Several address screens fail silently or lose data. In the address picker, a failed place search, or a failed load of the province/city/district lists, shows nothing to the user. Pressing search before any district is chosen probably crashes instead of asking for an area. In the frequent-address editor, a phone number in the wrong format is quietly rejected with no message. In line options, a preset area that has an id is dropped when the user presses OK without picking the area again. Each case should give clear feedback or keep the preset value, and tests should cover each one.

In `ChooseAddressActivity`, `onPoiSearched` reads `result.getPois()` without checking `rCode` or null. A failed search probably throws instead of telling the user. The `onFailure` handlers for the province, city and district loads are empty, and JSON errors only print a stack trace. The search click indexes `district` and `citys` with `getSelectedItemPosition()`, which is negative when the spinners never filled. So I guard the click: if either selection is below zero, I show `my_lines_address_area_title` and return. I show `http_request_failed` when `rCode != 0 || result == null`, in every `onFailure`, and in every JSON catch. I could have disabled the search button until the lists load, but that still leaves a failed load with no feedback. A toast matches how the screen already reports "没有搜索到此地址".

In `OftenAddressActivity`, a number that fails `^1[3578]\d{9}$` returns false with no dialog. The old test only checked that the dialog count did not change. Now the check shows `reg_phone_num_is_error`. The list request also stopped the pull indicator only on success, so I stop it before showing the error too. In `LineOptionsActivity`, a preset area sets its text but no tag, so OK returns a null `AREA_KEY`. When the preset has an id, I tag it with an `Area` the same way the city is tagged. A preset with an empty id still gets no tag.

The tests pin these down. One makes `/v3/place/text` fail once and expects the request-failed toast before the ordinary no-results case. Another makes `getAddressData` fail, starts a fresh activity, searches, and expects the area-title toast rather than a crash. The phone case changes to check the error dialog text. The line-options test presses OK right after start and checks that the preset city and area ids come back, while the province has none.